The brand list adapter for adding EPC brands binds its rows through view-holder calls with one-letter names such as a, c and d. Each name covers several unrelated jobs: setting text, toggling visibility, registering clicks, fetching a view, setting a background. This makes the binding hard to read and review. It also ties the adapter to a method naming that the rest of the adapters are moving away from. I want the row binding written against the view holder's normal, descriptive API. Every row should look and behave exactly as it does today.

Right now bindBrand loads the brand logo with Glide and sets the name. It styles the attention button by follow state: only the string "1" gives "已关注" on shape_stroke_cc_3 in gray_b3, and anything else gives "+ 关注" on shape_red_3__ in white. It hides the divider on the last adapter position and shows it on every other row. It highlights the keyword in the name when one is set, and registers clicks on attention, view_attention and background. All of this goes through helper.a, helper.c and helper.d. The meaning of each call depends only on its argument types. a(id, String) sets text, a(id, boolean) toggles visibility, a(id) adds a click listener, c(id) returns a view, c(id, int) sets a background, and d sets a text colour. Those names are unclear, and a wrong overload is easy to miss.

I am mapping each call to its descriptive counterpart: getView, setText, setGone, setBackgroundRes, setTextColor and addOnClickListener. The argument order and values stay the same, so the booleans passed for the divider keep their current meaning. I am not redesigning the binding. Restructuring the follow-state styling into a shared helper is tempting, because the same block appears in several adapters. I am keeping that out of scope, so that any difference in rendering would point to a mapping mistake. AttentionSortAdapter, FollowAdapter, FacAttentionSortAdapter and PopFacAdapter get the same treatment. PopFacAdapter also needs its BaseQuickAdapter declared with both type parameters so it matches the view holder it binds. The keyword highlight call must use the method name the TextHighlighter class actually exposes. I believe that is setHighlightedText, but I still need to check it against that class.

The main risk is mapping an overload wrong. The ones to watch are a(id, boolean) versus a(id, String), and c(id) versus c(id, int). A mistake there would still compile in some cases. The casts to ImageView and TextView from getView also need to resolve to the same views as before.

A test should bind a followed and an unfollowed brand and check the text, background and text colour of the attention button. It should check that the divider is hidden only on the last position and shown again on recycled earlier rows. It should check that the name is highlighted when the keyword is non-empty and plain otherwise. It should also confirm that clicks on attention, view_attention and background reach the adapter's child click handler.